The server's success code 200 is written as a bare number in ClassroomViewModel and in many presenters that check getEc(). If the backend's success code changes, every copy has to be found and edited by hand. I want one shared definition of "success" that all these checks use.

In ClassroomViewModel, the paging load calls getLessonsList and executes it synchronously. The list data is added only when the body is non-null and getEc() equals the literal 200. Many presenters repeat the same literal in their onNext handlers, among them GroupNewsPresenter, NewsPaperPresenter, YanjiuPresenter and StudyPresenter. Each one passes the result to the view on success; on failure some show the error message from getEm(), some call mView.onError(), and some do nothing. Nothing ties these copies together, so they can drift apart. I'll put the value in ConstantUrl as RESP_CODE_SUCCE, because that class already holds the API-level constants. I'll also add the import wherever a check uses it. I'm not adding a helper method on the response models, because those classes differ, and the checks don't all share a common base type.

This should change no behavior as long as the constant is 200. The null-body guard in the view model stays as it is. A test should confirm that a response with ec 200 still loads the list and that other ec values still follow each caller's failure path. I should also search the files not covered here for any remaining literal 200 checks.